The list edit screen's RxJava code cannot be read or safely changed. Its disposable container, disposable handles, emitter calls, scheduler choices and chain operators all use short names such as `a`, `b`, `a_2`, `b_2` and `e_2`, and nothing says what each call does. I want the loading and saving of a list rewritten against RxJava's public, documented names. Behaviour must stay the same: the progress dialog, thread switching, toasts, error reporting and cleanup on destroy. This matters because the same pattern is being cleaned up in other use cases, and anyone reviewing must be able to follow these chains.

Today the activity holds its subscriptions in a field typed `io.a.b.a_2`, and each request yields an `io.a.b.b_2` handle. Both `loadList` and `saveList` build a single from a `SingleWithTwitterInstance<UserList>` and deliver the result with `emitter.a(...)`. The chain then runs through `.b(io.a.g.a_2.b())` and an `.a` taking an `e_2` lambda that shows the progress dialog. After that come `.a(io.a.a.b.a_2.a())` and an `.a` taking a `b_2` lambda that closes the dialog. A final `.a(success, error)` ends it. `onDestroy` calls `compositeDisposable.a()`. Every call shares the name `a` or `b`, so the meaning can only be read from the lambdas and the comments. I am fairly sure of the mapping: the container is a `CompositeDisposable`, the handle is a `Disposable`, the first `.b` is `subscribeOn(Schedulers.io())`, the `e_2` hook is `doOnSubscribe` with a `Consumer<Disposable>`, the second scheduler call is `observeOn(AndroidSchedulers.mainThread())`, the two-argument hook is `doOnEvent` with a `BiConsumer`, and the last call is `subscribe`.

I want to write the fully qualified RxJava 2 names inline rather than add imports. That keeps this file's change narrow, and the qualified form the code already uses carries over directly. Other use cases that get the same treatment switch to imports. Either style works as long as each file compiles on its own, so I'll follow what fits here.

Generics change too. Instead of `new SingleWithTwitterInstance<UserList>(this).create(...)`, I'll write `new SingleWithTwitterInstance(this).<UserList>create(...)`. That only compiles if `create` declares its own type parameter. `SingleWithTwitterInstance` probably needs the matching signature change, and I still need to check that. The explicit casts on the `doOnSubscribe` and `doOnEvent` lambdas stay, so overload resolution cannot pick a different functional interface.

Operator order must not move. `doOnSubscribe` sits below `subscribeOn`, so it runs on the subscribing thread. That is where `showProgressDialog` is called today. `doOnEvent` sits after `observeOn`, so `closeProgressDialog` runs on the main thread for both outcomes. That matches the existing comment saying the dialog closes on either result. In `saveList`, the form fields are still read inside the emitter body when the request runs, and `mTargetListId == -1` still chooses between `createUserList` and `updateUserList` and picks the toast afterwards. In `loadList`, failures still go to `DebugLog::logErrorWithCallerException`. In `saveList`, failures still go to `TPRxUtil.showCommonTwitterErrorMessageToast`, and the activity stays open. One thing to look at separately: with RxJava 2, `onSuccess(null)` probably signals an error rather than delivering null. So the `list == null` branch in `loadList` may not be reached the way its comment suggests. I won't change that behaviour in a renaming pass.

For `onDestroy`, I'm mapping the bare `a()` to `dispose()`. After disposal, anything added to the container is disposed at once, which is fine because the activity is finishing. I need to confirm it was really dispose and not clear. Clear would also cancel pending work, but it would leave the container reusable.

A test should pin down the behaviour. The dialog appears when the request is subscribed and closes after both success and error. Create versus update follows `mTargetListId`, and so does the matching toast. A failed load logs, and a failed save shows the common error toast. Destroying the activity mid-request cancels it without a crash or a late toast. A build check across the other converted use cases also catches any leftover short-named imports.